The main tab screen currently draws its content behind the status bar, so the top of the composed screen can end up under the system bars. For example, the News tab's own tab row can sit under the theme's action bar. The screen's content should instead start below the action bar and status bar that the theme provides, so nothing at the top is covered.

Right now MainActivity.onCreate calls enableEdgeToEdge with a SystemBarStyle.auto whose light and dark colours are both Color.TRANSPARENT. That makes the window lay out behind the status bar, and setContent then draws MainScreen from the very top of the window. Nothing in the composed screens seems to pad for the system bars, so top content collides with the bars and the theme's action bar. I could add insets padding inside each screen, but the window already has a theme action bar and status bar that would do the job. The simplest fix is to drop the edge-to-edge call, which lets the window lay content out below the bars. That also frees up the Color, SystemBarStyle and enableEdgeToEdge imports.

A test should open the News tab, get the action bar view, and check that it is shown. It should then check that the top of the notice tab row, in window coordinates, is at or below the action bar's bottom. The layout shift probably moves some texts on the home tab, so tests that rely on them need a look.